The host can now back up its data folder and offer storage cleanup, but the attachment repository has nothing those features can use. Cleanup needs to know which stored attachment files are still referenced by a record so it never deletes them. Backup and restore checks, and tests, need a simple attachment count. Callers also need a way to insert an attachment that carries its full stored metadata.

Today the attachment repository maps a row from the attachment table into an AttachmentDto, parsing created_at as an Instant. It also has an insert that takes that DTO. Attachment bytes live in the attachment store under their hash. That makes the sha256 column the stored file's name, so the set of referenced file names is simply the distinct sha256 values in the table. I'll add referencedStoredFileNames, which returns that set, for the storage cleanup preview. Any file on disk whose name is in the set gets marked referenced and is never offered for deletion. Since attachments with identical content share one file, DISTINCT and a Set fit naturally. I'll also add a plain count() over the attachment table.

For richer callers I want a StoredAttachment type that names kind, state, storedFileName, extracted text, summary, safety warning and uploader. The table only holds the DTO's fields, so for now its insert just narrows the record down to an AttachmentDto and reuses the existing insert. The extra fields are dropped, and storedFileName is not persisted separately. It is probably expected to equal sha256, though I still need to check that callers keep that invariant. A test should check three things: two attachments with the same hash produce one referenced name, count() follows inserts, and a StoredAttachment round-trips its DTO fields.